The chats tab on the dashboard only refreshes its list when the fragment resumes. If a message arrives or is stored while the tab is already on screen, the new chat or its updated last message does not appear, and the order stays out of date until the user leaves the screen and comes back. The query also runs on the main thread. The list should keep itself current: whenever the message table changes, the tab should show every number's latest message, newest first, without any action from the user, and without blocking the UI.

Today ChatListFragment fills its `chats` list in `onResume`. It runs a raw query on `MessageDatabase.readDb` that groups messages by number, skips rows whose mime_type is 'Dummy', and orders by MAX(date) descending. It copies each row's number and messagecontent into a String array, closes the cursor, and notifies the adapter. This happens on the main thread and only on resume. A message written while the tab is visible therefore leaves the list stale, and other flows that write to the messages table cannot reach the tab.

I'll make the fragment a `LoaderManager.LoaderCallbacks<Cursor>` and start loader 0 from `onCreateView`, after the adapter is set. `onCreateLoader` returns a `CursorAsyncLoader` that runs the same query in `loadInBackground`. It calls `getCount()` so the cursor is filled off the main thread, and it registers a content observer on `MessageDatabase.messageUri`. Any notification on that URI then triggers a reload. This probably depends on the writers of the messages table notifying that URI, which I still need to check. Keeping the SQL unchanged keeps the rows, filter and order the same. The loader approach fits the existing `app.ui.CursorAsyncLoader` helper, so I don't need a hand-rolled observer or a refresh call from each place that writes a message. The `onResume` override goes away.

In `onLoadFinished` I clear `chats`, rewind the cursor with `moveToPosition(-1)`, and copy the rows. The rewind matters because the loader can deliver the same cursor again, for example after a configuration change, when it is already positioned at the end. The fragment must not close the cursor, since the loader owns it. Because every row is copied into `chats`, `onLoaderReset` has nothing to release and can stay empty. I use `getContext()` inside the loader rather than the fragment's activity, so a detached fragment is not touched from the background thread.

A test should open the chats tab, then insert a message for a new number and notify `messageUri`. It should check that the row appears at the top with the message text, without a pause or resume. A second insert for an existing number should move that number to the top and update its text. 'Dummy' rows should stay hidden.